The sync center list still runs on our in-house item adapter, and other lists across the app, such as the row list and home item sheets, are moving to the Epoxy library. The sync center adapter, its row model, and the presenter that fills the list need to move to Epoxy as well. The goal is one adapter stack, not two. Rows must still populate, update in place, and drop out when their task finishes.

Right now SyncCenterAdapter extends BaseItemAdapter, calls setUp() in its constructor, and keeps rows in a public items list. onSyncEvent checks the event index against items.size(). When the status is TaskStatus2.DONE it removes the row at that index. Otherwise it casts the entry to SyncCenterItemModel, calls onMutation, and attaches the event. The presenter clears and refills adapter.items directly and then calls notifyItemsChanged. I'm switching the base class to EpoxyAdapter and calling enableDiffing() in the constructor, so that repopulating the list produces minimal updates rather than a full refresh. onSyncEvent will work against Epoxy's models list in the same way as before.

Epoxy's models field and notifyModelsChanged are probably protected. The presenter lives outside the class hierarchy, so I'll expose a public getModels() and a public override of notifyModelsChanged that only calls super. That is less invasive than moving the presenter's population logic into the adapter. SyncCenterItemModel also has to become an Epoxy GeneratedModel with the matching hook names, and the fragment's adapter field probably needs the concrete type.

Diffing compares models by id and equality. Row ids and equals (which compares most fields only by presence) still need a look. Tests should pin down three things. DONE removes the row at its index. Other statuses update the row in place. An out-of-range index is ignored.